The dashboard's visited/total point tile on DashboardFragment can misbehave after the fragment's view is destroyed and recreated. Old observers stay alive, updates arrive more than once, and they can touch a binding that is gone. The tile should update once per change and only while its view exists.

Right now DashboardFragment observes getPointCountsInRoute and getVisitedPointCountsInRoute with the fragment itself as the lifecycle owner. A fragment outlives its view. So when the view is torn down, for example on the back stack, and created again, the setup code registers a new pair of observers, and the old pair stays attached. Each emission then runs every registered lambda. Those lambdas write to countPoint and countVisitedPoint and call binding.textInfoDa5.setText, which means stale observers may act on a binding for a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to both observe calls. That ties each observer to the current view, so it is removed when the view is destroyed. I'm not switching to removing observers by hand, because the view lifecycle owner already does that. The two lambdas still depend on each other through the shared count fields, and that doesn't change. I should check that this code runs at or after onCreateView or onViewCreated, since getViewLifecycleOwner throws before the view exists. A test should recreate the view, emit one count, and confirm the text is set once with the correct "visited/total".